The view-model tests that wait for a one-shot view event are unreliable. Each one runs on the test's main dispatcher and starts its collector lazily, so it can miss the event the action emits and hang or fail. They should catch the event every time, without depending on scheduling.

Right now the test body runs under runBlocking(dispatcher), the same dispatcher that is probably installed as Main in setup, since tearDown calls resetMain. The test then starts a plain async that collects viewModel.viewEvent.first(). That async is only scheduled. Before it gets to subscribe, send(Action.StartCycle) runs and the view model emits Close. If viewEvent is a hot flow or a channel-backed stream that does not replay, the collector can miss the event, and await hangs or the assertion fails. It also depends on how the shared dispatcher interleaves work with the body.

I'll run the body under plain runBlocking so it no longer shares the dispatcher with the view model. I'll start the collector with CoroutineStart.UNDISPATCHED so it subscribes before send is called. Another option is adding a yield before send, but that still relies on scheduling order. The same fix applies in ShareViewModelTest and ChallengeDetailsViewModelTest. The assertions on Close and on repository.updates stay as they are.